When showOnboarding recomposes, its restart block is built from SubscriptionPurchaseContent. That class is shared and also reaches the subscription screen and the map overlay. The onboarding top bar should restart through something that belongs only to it, so onboarding no longer depends on the subscription purchase UI.

Right now the end of OnboardingScreen.showOnboarding closes the restart group and, if a scope exists, passes it a new SubscriptionPurchaseContent built from resultSubscriptionId, onBackPress, onSkipButtonClick, resultModifier and i. That class's kind 1 does re-run the top bar. But it is a merged class that also serves the subscription screen and the map overlay, so onboarding ends up coupled to subscription.purchase.ui. Any change to that shared class's dispatch could quietly break onboarding recomposition.

I'll give onboarding its own Function2<Composer, Integer, Unit>, OnboardingTopBarRestart, in app.cards. It stores the same five values. Its invoke calls updateChangedFlags(changed | 1) and calls showOnboarding again with the composer it is given. That way the restart still forces the 1 bit, the same as the kind-1 path. Once the import goes, onboarding no longer references SubscriptionPurchaseContent. A test should force a recomposition and check that showOnboarding runs again with the same title, callbacks and modifier.